The slide viewer offers no way to reach commands that no on-screen control exposes. Slide show, find, zoom, print and help cannot be started from the viewer, so a user who opens a presentation cannot play it as a slide show. They should be available from the options menu, and picking one should run the matching action.

Today createActionbarManager in ShowViewerActivity only calls ActionbarManager.create(this) and installs the result. No options menu items are registered, so those commands have no entry point. I want to register one menu item per command on the manager before installing it: slide show play, find, zoom, print and help, each labelled with its existing string. Then I override onOptionsItemSelected. If getAction has an action for the item's id, I hand the item to getMenuClickListener for that id, so the menu reuses the activity's existing action wiring and does not duplicate it. Any other item falls through to super.

There is one edge case. The viewer runs under an AppCompat theme, so getActionBar() can return null, and ShowActivity currently calls hide() on it without checking. That hide needs a null guard when the slide show starts. A Robolectric test should open a real ppt, build the menu, and select the slide show item. It should then check that slide show mode is on, the show_ui_slide_show view is visible, and the current index is 0. Finally it should check that pressing Escape returns to normal mode and hides that view.